The two hand-written binder interfaces used for the web-view process and main process round trip, WebToMainInterface and WebViewCallback, use inconsistent naming. Their nested stub and proxy classes carry interface-specific names (WebToMainStub/WebToMainProxy, CallbackStub/CallbackProxy) instead of the conventional Stub and Proxy that AIDL-style code uses. WebViewCallback's transaction code is still called after forward even though its only method is deliver, and parameters have meaningless names like s, s1 and iCallBack. I want both interfaces to read like standard AIDL output so callers and maintainers can follow them easily. Wire behaviour must not change.

Right now WebViewCallback declares one method, deliver(parameter, json). Its nested binder class is CallbackStub and its nested proxy is CallbackProxy. Both onTransact and the proxy's deliver dispatch on a constant named TRANSACTION_forward. The proxy also names its arguments s and s1, unlike the interface declaration. The constant's value, FIRST_CALL_TRANSACTION + 0, is correct, and the interface descriptor string is the same on both sides. The problem is naming, not behaviour. A reader who sees TRANSACTION_forward inside a callback interface could easily mix it up with WebToMainInterface's own forward transaction.

I'll rename the nested classes to Stub and Proxy, because that is the shape any Android developer expects from Foo.Stub.asInterface. I'll rename the constant to TRANSACTION_deliver and name the proxy's parameters parameter and json to match the declaration. I'm keeping the descriptor strings exactly as they are, even though they name longer interface names. Changing them would break interface-token checks between the two processes. It would also change what queryLocalInterface matches, and none of that is needed here. The constant's numeric value stays the same, so the transaction code sent over the binder is unchanged.

The renames reach outside this file. WebToMainInterface gets the same treatment: Stub and Proxy, with forward's parameters named key, value and callback. Its onTransact must call WebViewCallback.Stub.asInterface. WebViewProcessCommandDispatcher's onServiceConnected uses WebToMainInterface.Stub.asInterface, and its anonymous callback now extends WebViewCallback.Stub. CommandRouter extends WebToMainInterface.Stub and imports the outer interface instead of the nested class. I should search for any other references to the old names. A useful test sends a forward with a callback across processes, or through a local binder. It should check that deliver gets the same two strings back, which shows that the transaction codes and descriptors still line up.